On the product detail page, if I pick a different spec in the spec dialog, the page reloads to show the new product. But tapping "buy now" afterwards still adds the product the page was first opened with, not the one now on screen. The add-to-cart button already follows the change. Buy now should act on the product currently shown, so users get what they chose and don't end up with the wrong item in their cart.

Today the add-to-cart button's AddToCartListener lives in a field. When refreshProduct runs, after the caller has set the new productId, it calls setProductId on that listener before loadProduct. The buy-now button gets its own AddToCartListener, wrapping a DetailCartClickListener, but it is built inline in the setup code and never stored. So nothing can update it, and it keeps the id from when the activity was created. The existing comment even says this outright. That is why buy now after a spec change adds the old product.

The smallest fix mirrors what already works for the cart button. I keep the buy-now listener in a field and update its id in refreshProduct along with the other one. I could instead create a new listener and call setOnClickListener again on each refresh. Updating in place matches the existing pattern and keeps the DetailCartClickListener wiring unchanged. Both comments should be reworded so they no longer say the buy-now id is fixed. Any other path that changes productId without calling refreshProduct would still go stale, and that probably needs a look. The test should open product 1009 with a signed-in cart, pick the second spec value, and confirm, then wait until product 1010's name is shown. Then it taps buy now, waits for the success toast, and checks that the user's cart holds exactly 1010.